The payment-password entry screen picks its presenter from the "stage" argument, but the two presenters it can use talk to two separate view contracts. The online-payment presenter and the plain password-verify presenter should share one contract, so the same screen can host either one. Result codes and events must stay as they are: 300 on success, 302 on cancel.

Today PaymentPswVerifyPresenterImpl holds a PaymentPswVerifyContract.View and receives it in its constructor. It ends the page through closePage(). On the cancel path it posts the options event, calls finishWithResult(302), posts a CodeHolder(302) and then closes the page. On a successful verify it calls finishWithResult(300), posts CodeHolder(300) and closes. The fragment implements VerifyPswContract.View2, and the online presenter uses VerifyPswContract too. Because the contracts differ, the fragment cannot accept both presenters through one presenter type.

I will make PaymentPswVerifyContract the single contract. Its view interface takes the View2 shape the fragment already offers, with finish() replacing closePage(). The fragment and OnlinePaymentPswVerifyPresenterImpl move over to it. The online presenter switches from getViewContext() to getContext(), which the fragment gets from Fragment. This keeps the fragment on one view interface, instead of having it implement two view interfaces.

In this presenter, only the field and constructor types change, and the two closePage() calls become finish(). The call order stays the same: result, then EventBus post, then finish. I still need to check whether anything else implements or calls the old View or closePage(), and how the fragment provides finish(). A test should confirm that success gives result 300 and posts code 300 before finishing, and that cancel gives 302 the same way.